Two tests in the sound server suite each open their own socket to port 6001 and send a length followed by ten bytes, with nearly identical code that has drifted apart. The one that announces 1000 bytes sets no read timeout, so a server that never answers hangs the whole run. Both raw-socket exchanges should behave the same way, wait only for a bounded time, and make the intent of each test easier to read.

Today two tests speak to the server by hand. The truncated-upload test writes a length of 1000, then ten bytes, shuts down output, and reads one line, but never calls setSoTimeout, so if the server waits forever for the missing 990 bytes the test blocks with no limit. The no-text test sets a 20000 ms timeout and writes a length of 10 plus ten bytes, but never shuts down output before reading. The existing transaction() helper goes through a client object and always sends a well-formed sound bite, so it cannot send a length that does not match the payload. That is why these tests build sockets themselves.

I want one small private static helper that takes the announced length, opens its own connection, sets the 20000 ms timeout, writes the length and ten zero bytes, shuts down output, and returns the first line the server sends. Shutting down output matters for the 1000 case, because the server only sees end of stream that way. For the 10 case the payload is already complete, so the added shutdown should be harmless. readLine still returns null when the server closes without text, so the no-text test can keep asserting null, and its finally block that restores answer to HEARD stays.

The assertions themselves do not change. The truncated test still expects HEARD and a ten-byte received.wav, then a normal transaction. The no-text test still expects null and that the next client is served. What the refactor pins down is that both exchanges now fail on timeout rather than hang.